When I pass a plain FASTA file as the target with `-t` to ddbj.tpa.TPAChecker, the last record in it is silently dropped. A file with records LOCAL1 and LOCAL2 only gets LOCAL1 aligned. Ordinary FASTA has no trailing `//` line, so every target file loses one primary, and TPA entries that cite it are checked against nothing. Every record in a plain target FASTA should be read and aligned.

TargetFastaReader loops over the target files and builds a fresh OneEntry for each one. As the comment says, an entry only gets stored when a later `>` or `//` line closes it. If the file simply ends after the last sequence line, the while loop exits with that entry still pending, and nothing stores it. A plain FASTA ends exactly that way, so its final record is always lost. With one record per file, nothing is read at all.

The fix is to call newEntry(entry) once after the read loop for each file, so a pending entry is stored at end of file. I'm doing it there rather than asking users to append `//`, because plain FASTA is what people will actually pass. Since entry state is per file, flushing at each file's end fits the existing structure, and I'll update the comment to match. One edge case still needs a look. If a file already ends with `//`, or is empty, the entry reaching this call is probably empty. I need to confirm newEntry ignores an entry with no name or sequence, so it doesn't store a blank record or a duplicate.

The test should build a TPA annotation with two PRIMARY_CONTIG features pointing at LOCAL1 and LOCAL2. The TPA sequence is stitched from slices of the two primaries, and the target FASTA has no trailing `//`. It should then check that the run exits 0, that LOCAL2 appears with its 11-70 span and length 60, and that both alignments report 60/60 identities.